EditorActivity has collected small bits of redundant code that make it harder to read without doing anything. There are ternaries that special-case an index of zero where a plain modulo already gives the same result. There are toString calls on values that are already strings, and casts on view lookups that are no longer needed. There are throwaway local variables, a qualified reference to a context constant, and an empty array allocated only to be overwritten on the next line. I want these cleaned up so the emoji cycling, sharing, copying, screenshot and picking code reads plainly, with behaviour unchanged.

Two places in EditorActivity pick an emoji per character by cycling through emoji_list. Both write emoji_list.get(i == 0 ? 0 : (i % emojiList_size)). The comment beside the second one already admits that 0 % n is 0, so the branch does nothing. The surrounding check ensures emojiList_size > 0, so i % emojiList_size is always a valid index for a non-negative i. I'll reduce both to emoji_list.get(i % emojiList_size). I'll also trim the comment so it no longer explains a special case that is gone, and keep the "HELLO" example showing indexes 0,1,2,0,1.

In share_text_click, a local named len holds str_share_text and is immediately concatenated after a newline. The name is misleading, since it is not a length. I'll inline str_share_text into word. In the copy handler, str_share_text.toString() and ("." + "\n" + str_share_text).toString() call toString on strings, so I'll drop both calls. The ClipData text stays "." + "\n" + str_share_text, so copied and shared text still match as the comment promises. getSystemService(this.CLIPBOARD_SERVICE) reaches a static constant through this, which is legal but odd. I'll use the unqualified CLIPBOARD_SERVICE and unqualified getSystemService. The ClipboardManager cast stays, because getSystemService(String) returns Object.

For the screenshot path, the (HorizontalScrollView) cast on findViewById is only needed if findViewById is not generic. With AppCompatActivity on a recent SDK, findViewById returns T extends View, so the target type is inferred. I should confirm the compileSdk is at least 26 before removing it, because otherwise this won't compile. The other lookup, View v1, already has no cast, but that does not show generic inference is available, since a plain findViewById returns View anyway.

In the picking code, emojiList_random_selected is set to new int[0] and then reassigned to new int[list_size] two lines later, with nothing reading it in between. That first allocation is dead. The copy loop also stores each value in selEmo before writing it into the array. I'll assign emoji_list.get(i) directly, which auto-unboxes the same way. I considered replacing the loop with a stream or a utility conversion, but a plain loop is clearer here and keeps the change minimal. Nothing else relies on the intermediate empty array that I can find, but I'll check for any listener or callback that could run between those two statements. On the main thread that is not plausible.

Edge cases: if emoji_list is empty, the else branch still falls back to 0x1F349 in both cycling spots, and the modulo is never evaluated, so there is no division by zero. The "\n" comparison in the copy handler behaves identically without toString, and str_share_text would already have thrown on a null in the old form too.

For tests, cycling should produce indexes 0,1,2,0,1 for five characters with three picked emojis. With one picked emoji, every character uses it. The clipboard text should equal "." + "\n" + str_share_text, and an input of just "\n" should still show the "Please enter text!" error. After picking three emojis, emojiList_random_selected should hold exactly those three values in order.